The task-log storage code hard-codes download states as bare numbers: 0 for a task with no state, and 6 for a finished task. Readers have to guess what each number means, and the code drifts from the rest of the download logic. One comment even describes state 9 wrongly, saying those tasks are still to be unzipped when they are already unzipped. The state checks should read in terms of the task's named states, and the comments should say what each state means. Behaviour stays exactly as it is now.

The service compares and returns raw integers. getTaskState returns 0 when no row matches the URL. updateTaskState treats 0 as the reset case, which also zeroes downloadSize and downloadPercent. deleteAllNotOverTask deletes every row whose taskState is not 6. These numbers are meant to match the state values the download task uses. Writing them as literals means that if those values move, this file silently disagrees with the rest of the code. I want these spots to use the state constants on DownloadTask, with TASK_NULL in place of 0 and TASK_SUCCESS in place of 6. I still need to check that those constants really hold 0 and 6. If they don't, this would change which rows get reset or deleted. I'll update the two comments to speak of a new (null) task instead of "state 0".

The same clean-up is happening elsewhere. CacheParams.CACHE_FIRST becomes public so the HTTP client test can pass it instead of 1. The webview uses Color.TRANSPARENT instead of 0x00000000. So I'm keeping each edit to a plain swap with no logic change. The query for state 9 keeps its literal "9" for now. Its comment is wrong, though: those rows are the ones already unzipped, not the ones waiting to be. I'll correct that text and leave the note about rows with no time stamp sorting last as it is.

Tests should pin down that nothing changes. A lookup of an unknown URL should return the null state, just as 0 did before. Setting a task to the null state should still zero its size and percent, while other states leave them alone. deleteAllNotOverTask should keep only the rows in the success state.